The history screen has three problems. The date range picker breaks after configuration changes or process restore, because its combined min/max date constraint does not survive being saved and recreated. Voice search receives the device locale in a form the speech recognizer may not understand, so it can fall back to the wrong language. Each time the group pager is set up again, one more page-change listener is piled on, so page changes trigger duplicate date-list scrolling and refreshes. I want the picker to restore correctly, voice search to honour the user's language, and page changes to be handled exactly once.

The date validator built for the MaterialDatePicker is an anonymous implementation of CalendarConstraints.DateValidator. Its isValid combines a DateValidatorPointForward from the previous day with a DateValidatorPointBackward before maxDate. Its writeToParcel writes both inner validators one after the other. An anonymous object has no CREATOR, though, so when the picker's CalendarConstraints are saved and recreated there is nothing that can read those bytes back. The picker probably crashes or loses its limits on rotation or process restore. The Material library already provides CompositeDateValidator.allOf, which is Parcelable and applies a logical AND across a list of validators. That is exactly what isValid does today. I'll return that and drop the Parcel import. I won't write my own Parcelable class with a CREATOR, because that would copy library code and add another thing to keep in sync. I type the list explicitly as CalendarConstraints.DateValidator so allOf gets the element type it expects.

For speech input, RecognizerIntent.EXTRA_LANGUAGE is documented as a language tag string. Passing a Locale object puts it into the Intent as a Serializable, and recognizers reading a string extra probably ignore it. Calling Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "en-US". That is the form recognizers expect. The rest of the intent, the free-form language model and the prompt, stays as it is.

The pager setup registers a new anonymous OnPageChangeCallback every time it runs. The method seems to run again whenever the history data is re-collected, for example after filtering or observing new state. Callbacks are never removed, so after several refreshes each page swipe runs the callback several times. Each run scrolls dateRecycler, calls notifyItemChanged, and probably updates the selected index more than once. The callback also captures whatever adapter and state existed when it was created, which can be stale. My fix is to keep the current callback in a nullable field, pageCallback, and unregister it before making and registering a new one. That is simpler than guarding registration with a flag, because a flag would keep the stale closure alive. I keep the callback body unchanged.

Edge cases: on the first setup pageCallback is null, so nothing is unregistered. The binding is tied to the activity, so the field does not need separate cleanup on destroy. I should still check whether the pager binding is ever recreated while the activity lives, because unregistering from a different ViewPager2 instance would do nothing. For the date constraints, the boundaries should behave exactly as before. A date is allowed only if the forward validator allows it, meaning on or after the previous day, and the backward validator allows it, meaning on or before maxDate.

Tests should check three things. First, the validator returned here can be written to a Parcel and read back, and it accepts and rejects the same boundary dates before and after. Second, the recognizer intent's EXTRA_LANGUAGE is a String equal to the default locale's tag. Third, after the pager setup runs twice, selecting a page calls the selection logic only once.